The practice screens load question images through a library whose types and methods go by short, unclear names such as c0, t, x and single-letter methods. This code should use the image library's published, readable API so it builds against it, reads clearly, and the question screen can be tested.

Today BitmapSaveTarget implements an interface called c0 with three methods: c(Bitmap, t.d_2), a(Drawable) and b(Exception, Drawable). Only c does any work; it calls fileHelper.saveBitmap under source.getName(). Matching on signatures, c0 is Picasso's Target. So c becomes onBitmapLoaded with a Picasso.LoadedFrom argument, a becomes onPrepareLoad, and b becomes onBitmapFailed. The bodies stay exactly as they are. I key the mapping on parameter types, not on the letters, because a wrong pairing would still look plausible but would save nothing.

Wrapping or aliasing the short names is an alternative, but it keeps code nobody can read. The same rename has to reach the other users. ImageLoadCallback becomes a Callback whose b and a turn into onSuccess and onError, with the same anonymous Target inside. In QuestionFragment and FullscreenImageFragment2, the builder calls t.e(), g, e, c and d become Picasso.get(), load, error and into. I also need to check that the project depends on Picasso directly under its real package. A Robolectric test of the question screen, with PicassoProvider registered, should check that opening a level and showing a question's source image works through this path.